Callers in the `app.format2` formatting module still reach the rupee and date helpers through the `FormatUtils` object, for example `FormatUtils.formatRupee(...)`, `FormatUtils.formatDate(...)` and `FormatUtils.toBigDecimalOrZero(...)`. The module now offers these helpers as plain top-level functions. Every caller, starting with the pending-payment summary mapper, should import and call those functions directly so the object wrapper can go. Formatted output must stay the same: rupee strings, the two date patterns with their uppercasing, and the empty-string fallbacks. The aim is one consistent way to format values across the app.

Today `PaymentSummaryMapper` imports `app.format2.FormatUtils` and uses it in five places. It calls `FormatUtils.formatRupee` for `totalPendingAmount` and `currentOrderAmount`. It calls `FormatUtils.formatDate` with the pattern "hh:mm a, dd MMM yyyy" for `createdAt` and `expiresAt`, and each result is then uppercased with `Locale.US` and falls back through `orEmpty()`. It calls it once more with "dd MMM yyyy, hh:mma" for `currentOrderCreatedAt`, which falls back through `?: ""`. The need is a cleanup rather than a bug. The helpers now exist as top-level `formatRupee` and `formatDate` in `app.format2`, and the object-qualified calls are what stand between us and deleting the wrapper.

In this file I replace the single `FormatUtils` import with explicit imports of `formatDate` and `formatRupee`, and drop the `FormatUtils.` prefix at each call site. Arguments and named parameters (`value`, `pattern`) stay the same. The nullable return of `formatDate` stays the same, so the `?.uppercase(...)` and `orEmpty()` / `?: ""` chains compile and behave as before. I could have kept a typealias or a deprecated forwarding object so callers migrate gradually. But the set of callers is finite, and moving them all at once avoids two styles living side by side.

The same swap has to happen elsewhere: `VirtualAccountOptionsViewModel`, its state class, the credit-limit widgets and screen, and `GetUpdatedOrdersViewDataUseCase`. In that use case, `toBigDecimalOrZero(x)` becomes the extension `x.parseBigDecimal()`. I still need to check that `parseBigDecimal` also returns zero for null or unparseable input, because the allocation comparisons depend on that. A mapper test should pin down the formatted rupee amounts, both date strings with their uppercasing, and the empty fallback when a date is null.